When RegisterMDCKey hits an exception while handling a WCP request, it replies "ERROR" and throws the exception away. Nobody can tell afterwards what went wrong. Failures should leave a server-side record with the full exception so problems with key ownership lookups can be diagnosed.

Right now wcpService wraps its work in a try block. On success it sets the response code to "OK". Any Exception is caught, and the handler only sets the code to "ERROR". After that, sendResponse runs either way. So the caller gets a bare "ERROR" with no cause, and nothing appears in the server logs. The class has no logger at all, so there is nowhere the failure could show up.

I'll add a static java.util.logging Logger named after the class. In the catch block I'll log at SEVERE with a short message about the key ownership lookup and pass the exception, so the stack trace is kept. I'm sticking with java.util.logging because it needs no new dependency. I'm leaving the response flow alone, so the caller still gets "ERROR" and sendResponse is still called. A test should check that a failing request still returns "ERROR" and that a SEVERE record carrying the exception is written.